The window view sets up its landscape context with an id, a fit mode, a display mode and a parallax flag, and it asks whether a landscape has loaded. The context exposes none of these today, so that setup does not compile. The context should carry this state so the window can configure it and check readiness.

The context class currently offers isParallaxAllowed, which combines the parallax option with the build flag. It has no settable id, fit mode, display mode or parallax flag, and nothing public reports whether a landscape is loaded. LandscapeWindowView assigns context.id = "Window", context.fitMode = "clip", context.displayMode from view.getDisplayMode(), and context.isParallaxEnabled, both at init and from a posted HostTask. Those references need real members to land on.

I'll add id and fitMode as nullable strings that default to null, and displayMode as an Int starting at 0. isParallaxEnabled will be a plain Boolean starting false; the window's init assignment of !BuildFlags.isParallaxUnsupported(), not this default, keeps it disabled on a build without parallax support. I'm using property syntax so the callers can assign directly instead of calling a setter. For readiness I'll add isReady(), which simply returns the existing landscapeLoaded state and adds no flag of its own. I still need to check whether the renderer reads these values yet. Tests should confirm the defaults and that isReady follows landscapeLoaded.